The anesthetic record mapping layer keeps converting numbers back and forth. Cardiac frequency, hours in fasting, respiratory frequency, CRT, temperature and similar fields are narrowed to Int or Float, or widened to Long or Double, around every adapter call. The same happens for patient species and breed ids. This clutter hides the real data flow and invites silent truncation. The model types should line up with the stored column types so that values pass through unchanged.

Today AnestheticRecordRowMapper reads cardiacFrequency, hoursInFasting and respiratoryFrequency with cursor.getLong and decodes each through its adapter. It then calls toInt() so the result fits an Int? constructor parameter. The writers do the reverse. SynchronizableQueries calls toInt()/toFloat() before encode, and UpdateAnestheticRecordBinder calls toLong()/toDouble() after encode. The adapters and model fields were typed narrower than the SQLite storage, so every boundary needs a cast. A Long above Int range would be silently truncated on read. The fix I want is to type the model fields and adapters as Long and Double, matching the columns, rather than adding more casts or range checks. With that done, the mapper simply drops its toInt() calls.

That only compiles if the other sites move in step. The insert in SynchronizableQueries, the update binder, the owner gender binding, and the code that passes patient speciesId and breedId into loadSpecies, loadBreed, PatientSpecies.FromDb and PatientBreed.FromDb all have to change. Any remaining Int-typed consumers probably still need a check. Null handling stays as it is, because each of these columns still uses ?.let. A test should round-trip a record with large and fractional values through insert, update and read, and check that they come back exactly equal.